In the credit card repayment tests, two tests, swipedCardRepaysTheCreditCard and recordOpensItsDetails, each spell out the same steps word for word. Both open the repayment screen, wait for the minimum repayment to answer, type in the card number, name and amount, tap next and wait for the order. Both end by opening the details screen and waiting for 100.00 to show. Because of this copying, the tests are hard to read and easy to let drift apart. I want each test to read as the story it tells, with the shared setup and the shared final check written only once and behaving exactly as before.

Today both tests build a CreditCardPaymentMainActivity from an explicit intent. They call PaySession.pause so that transferIndex can answer. Then they fill edt_creditcard with 4367420000001234, edt_creditcard_name with 张三 and edt_creditcard_money with 100, click btn_creditcad_next, and wait until peekNextStartedActivity is not null. After that the two tests go separate ways. The first goes through the next screen and the result screen, where btn_right leads to the details. The second goes back to the repayment screen, takes its record button to the list, and clicks the first row. Both finish the same way: they build CreditCardPaymentDetailsActivity from whichever intent was started last and wait until tv_refundmoney reads "100.00".

The problem is plain duplication, about eight lines at the start and three at the end, copied between the two tests. The copies stand for the same facts: the same card, the same amount, and the same expected sum. If only one copy were edited, for example the amount, the tests would quietly check different things.

I'll pull the opening into a private static helper that returns the main activity once its next activity has been started. I'll pull the ending into a second helper that takes the Intent and checks the details. I'm choosing two small helpers over a shared @Before method. The sign-in differs between the tests: the first sets terminalId on the member's store record, and the second signs in plainly. That sign-in has to happen before the activity is built, so a common setup would either lose that difference or force an awkward order. Keeping sign-in inside each test and calling the helper right after it keeps each test's own setup in view. Returning the activity matters because both tests still need shadowOf(main) afterward. The first passes getNextStartedActivity into the next screen, and the second consumes that started activity before it clicks btn_right.

One detail needs care. The helper only peeks at the next started activity and never consumes it, exactly as the inline code does now. The callers keep calling getNextStartedActivity themselves, so the started-activity queue behaves the same. The check helper takes the intent as its argument, not the source activity. That way it works the same for the result screen and for the records list, and it has no need to know how the details were reached.

I'll give each helper a short doc comment saying what state it leaves behind or what it asserts: the 100.00 yuan entered and the order made, and the details showing 100.00. That keeps the test bodies readable without sending readers into the helpers. The imports for Intent, RuntimeEnvironment, EditText and TextView are still used, so nothing else in the file has to change. The nearby profile test is getting a similar merge of two tests into one, but that is a separate file.

There is no new behaviour to test. The point is that both tests still assert the same thing: the details screen reached from either path shows 100.00. Running both tests should show they still pass and still wait on the same conditions, with the pause placed before the inputs are typed.